The network change receiver hardcodes the default air-conditioner hotspot name ("Haier-uAC") and the full action strings for its two local broadcasts. Any other component that listens for those broadcasts or checks that SSID has to repeat the same literals, and a typo or rename in one place silently breaks the connection flow. The receiver should draw these values from the app's shared constants so that every sender and listener agrees on them.

Right now the receiver gets the current WifiInfo through WifiAdmin. It strips quotes from the SSID and compares it with the literal "Haier-uAC". On a match it sends a local broadcast whose action is a literal string ending in HAIER_UAC_CONNECTED. Separately it compares the raw SSID with the stored last-connected Wi-Fi (lcw) and sends another literal action ending in LAST_WIFI_CONNECTED. The activities that register for these actions probably build their IntentFilters from the same values, so having the literals duplicated is the real risk. I'll point the receiver at Constants.AIR_DEFAULT_NAME, Constants.BROADCAST_ACTION_HAIER_UAC_CONNECTED and Constants.BROADCAST_ACTION_LAST_WIFI_CONNECTED, and add the import.

I still need to confirm that these constants exist in Constants and that their values are exactly the old strings: "Haier-uAC", "com.galdarix.internet.smartairV1.action.HAIER_UAC_CONNECTED" and "com.galdarix.internet.smartairV1.action.LAST_WIFI_CONNECTED". If a value differs, the receivers currently registered would stop firing. I also want to check which receivers register for these actions and whether they already use the constants. The quote-stripping and the unstripped lcw comparison stay as they are, because this is only a refactor. A test should check that connecting to the default SSID, quoted or not, still sends an intent with the expected action. It should also check that a matching stored SSID sends the last-wifi action.